A BluetoothLED never gets an object to take in the device's replies. The command senders need one to match and check each reply, so commands sent to the LED cannot be confirmed. Replies should be received and verified from the moment the LED object exists.

The BluetoothLED constructor builds its BluetoothControler for the device address and then reads the device name, but it never builds dataReceiver. The senders take a Receiver, and AbsLauncher.sendCommand calls mReceiver.putVerifyCommand before every try. cmd.Success and the later Store and sequence-number bump depend on the receiver matching the reply under CMD.mSeqNumber. With no receiver, that call probably fails on the first send.

I will create a DeviceReceiver from mContext in the constructor, right after the controller. That way it exists before any RepeatLauncher or StringentLauncher is handed one. I am not creating it lazily at connect time, because then some path could still pass a null. I still need to check three things: that the dataReceiver field's type accepts a DeviceReceiver, that DeviceReceiver is probably a Receiver, and that incoming controller data actually reaches it. A test should build a BluetoothLED, send a command that gets a reply, and check that it ends with Success, is stored, and moves the sequence number on.